The launcher test for the settings flow expects the settings screen to launch both the registration screen and the home dial pad. The wanted behaviour is that saving settings opens the registration screen and closes the settings screen, and the test should check exactly that.

Right now the test stores the saved preferences and checks them. It then drains every started activity into a list until RegisterAppScreenFromSetting appears, and finally asserts that HomeScreen is also in that list. That ties the test to the screen starting the dial pad itself. The wanted flow is different: the settings screen should hand off to registration and close. Whatever shows up afterwards, probably HomeScreen, comes from the back stack, not from a second launch that this test has to demand.

I'll drop the list and make the wait condition true once a started intent names RegisterAppScreenFromSetting. Other intents are still consumed while polling, but they are ignored. Then I'll assert screen.isFinishing(), so the test requires the settings screen to close itself. The preference assertions for "wlan", "3g" and "pref" stay as they are. The dial pad behaviour gets its own coverage in the new HomeScreenTest and CallLogTest.